Several identifiers across the networking extension are misspelled: the set of attempted routes in the event listener is called "tryedRoutes", the GSLB update interface exposes "getGlsbOb", and the IP regex constant in trace attachment is "IP_MATH_REGEX". These typos make the code harder to read and search. Spell them correctly without changing behaviour.

In EventListenerStub, the private field tryedRoutes is a LinkedHashSet<Route> that tracks routes already attempted. tryRequest either bumps retryCount on a matching route or adds the route to the set. retryCount looks up the matching entry and returns its count. I want the field to read triedRoutes. It is private, so renaming it inside this class covers every use, and the retry logic and matching filter stay as they are. The same cleanup fixes two other names. GslbUpdate.getGlsbOb becomes getGslbOb, and its call site in GslbLogic has to follow. TraceAttachment.IP_MATH_REGEX becomes IP_MATCH_REGEX, along with its use in the hasDomain check.

Those two are not private. GslbUpdate is probably created by cloudConfigCtrl as a proxy, so I need to check that nothing there depends on the method name. I also need to search the project for other references to the old names. This is a pure rename, so a test only needs to confirm that retryCount still climbs on each tryRequest for the same route.